In the round tests, the check that the sound button at the bottom left of the pause screen and of the results screen toggles the stored sound setting is written out twice, identically. I want one shared check so both screens verify the same behaviour and can't drift apart.

Right now two test paths in RoundTest repeat the same four steps. One path opens the pause screen with tap(205, 40); the other is after the results screen appears. Each path taps (60, 240), asserts that record(3) is "0", taps again, and asserts "1". I'll move those steps into one private static helper next to the other helpers such as endByClock. It will carry a comment saying the button is the sound button at the bottom left on both the pause screen and the results. I prefer a helper over a parameterised variant because the coordinates and expected values are identical in both places.

Behaviour stays the same. The taps and assertions run in the same order, so the sound setting still ends at "1" before the next tap (180, 240) or (120, 160). The helper declares throws Exception like its neighbours, so the callers don't change. The related GameState spawn edits are separate, and the test shouldn't depend on them.